Every screen test (XMLfunctionsTest, MainPageTest, VideoTest, NoticeTest and others) repeats the same setup and teardown for the local feed server. Several also carry their own copies of the grid-tap and started-intent helpers. Fold this duplication into one shared place so new screen tests stay short and consistent.

Right now each test class declares a TemporaryFolder rule and keeps a FeedServer field. It starts the server with Screens.serve(folder.getRoot()) in a @Before. In an @After it stops the server and clears http.proxyHost and http.proxyPort. MainPageTest and VideoTest each also define a private tap helper, which clicks child 0 of the found text's grandparent. Each has its own started-intent helper too, named started in one class and nextStarted in the other. The copies have already drifted, and any fix to the teardown has to be made in every file.

I'll move the rule, the lifecycle methods and the helpers into an abstract base class that these tests extend. XMLfunctionsTest then keeps only its test body. I prefer a base class to a custom JUnit rule because the helpers are static utilities that subclasses call directly, and the tests already share one runner. One caution is NoticeTest, which keeps its own @Before. JUnit runs superclass @Before methods first, so the server will be up before it runs, but its setup method must not share a name with the base class's setup methods. If it did, it would override one of them and silently stop the server from starting. Every test should still pass unchanged.